The card-jobs tests are weaker than they look. The express-order test fabricates the confirm-order screen from a server record instead of reaching it the way a user does. It stops once an order row exists, so it never checks what the pay screen shows. Products that require documents, such as the student card, have no test at all, and neither does switching on "优先使用乘车券" in the pay settings. The tests should walk the real paths from the main screen and assert what the user sees: the amounts, the address and the form fields.

Today the express-order test builds a `GetIcProductDetailBean` straight from the first `icProducts` row. It starts `ICCardPrepareOrderActivity` with that bean as the "detail" extra, waits for the default address text, and picks 快递 by clicking `llDelivery` while only one window is open. It then taps `tvPay` and only checks that an `icOrders` row exists with stat "0". That skips the shop, the tab choice and the product screen entirely. It also never looks at the pay screen, so a wrong total or a missing address there would pass.

I want the test to follow the user's route. From the main screen that means the Live tab (`view_living`), then the 购买IC卡 column, then `IcCardShopActivity`. There the user switches to a non-default type tab, taps the product, lands on `IcCardShopTwoActivity`, and taps `tv_next`. I'll put that walk in a helper, `shopProduct(type, name)`, because a second test needs the same route. While the tabs load, the shop should show only the first type's products. So I wait until 邯郸通普通卡 is present and 邯郸通纪念卡 is absent before tapping the type tab. After the tap I wait for the chosen product to appear and 普通卡 to disappear. That pins the tab filtering as a side effect.

The delivery sheet is a dialog, and my old window-count check with `click` on the activity is fragile. Instead I'll loop over `ShadowDialog.getShownDialogs()`, look for a showing one that contains 快递, and tap it. If none is found, I tap `llDelivery` again and retry. This covers the case the existing comment names, where a tap before the delivery types arrive does nothing. Once express is chosen, the confirm screen should show ¥38, so I wait for that before paying. Then I follow to `ICCardWaitPayActivity` and assert ¥38, ¥30 and ¥8 appear there. I also assert the saved address, which I read from the `get_address` field of the first `addresses` row right after saving. The stat assertion stays. The ¥8 is probably the express fee, but the lines only give the three amounts.

For documents, I'll add a test that goes to 学生卡 / 邯郸通学生卡 and taps `tv_next`. A confirm prompt probably appears, so I retry `clickId(..., R.id.tvConfirm)` until it succeeds. The test then follows to `InfoCheckActivity` and expects 身份证号, 持卡人姓名 and 学生证照片. The stub server's product data has to mark that product as needing these documents, and that still needs a check.

For the pay settings, I'll go from the main screen to 优惠券, then `CouponListActivity`, then 更多, then 设置, then `SelectPayTypeActivity`. I wait for 账户余额 and expect exactly one row in `rv`. Then I tap 优先使用乘车券 and poll the server's `paySettings` record for userId 10001 until `priorityUse` is true. The fake server must store that table, and I need to verify it does.

Separately, in the virtual-refund test the second tap on 申请 lands inside the button's 500 ms guard, which reads the wall clock rather than the looper. Idling the looper won't help, so I'll sleep 600 ms before the second tap. It's crude, but it matches the guard's actual time source. Helpers like `follow`, `tap` and `waitFor(activity, …)` must exist with the shapes I'm using, and I'll confirm that.